The app's date helpers are scattered and unclear about units. Backend course and lesson times come in epoch seconds, while device-side times such as the OCR daily-limit date are in milliseconds. I want one date utility that says clearly which unit each method takes. The daily OCR photo limit must keep working: it applies only on the day the limit date was stored.

I am consolidating the date helpers into a single DateUtils. Its same-day check, isSameDay, takes epoch seconds, because that is what the backend sends for courses and lessons. Callers with millisecond values need a separate method, isSameDayInMillis. In this fragment, recordOcrLimitedUsage and the check after a successful result both compare the preference "key_ocr_limited_date" against System.currentTimeMillis(). Both values are in milliseconds. If they stayed on isSameDay, each would be multiplied by 1000 before the comparison, which gives the wrong result. So both calls move to isSameDayInMillis. I am not rescaling the stored value, since the preference is already written in milliseconds.

The same millisecond comparison against "key_ocr_limited_date" appears in ShootFragment, for both the take button and the album button, and in ShootAndCorrectFragment. Those switch to isSameDayInMillis too. Other callers of the old helpers, such as formatDotDate and formatDuration, also need moving. It is probably worth searching for any remaining isSameDay call that passes milliseconds.

An unset preference probably reads as a default that does not match today, so the limit does not apply. Tests should cover two millisecond times on the same local day, including times near midnight, and times on adjacent days.